An NFC tag written from the device's Wi-Fi settings should make a phone that reads it open this app and join the device's Wi-Fi. Today the tag's launch record is not reliably tied to this app, so tapping it may not start the app at all.

The writer builds a two-record NDEF message. The first record is a MIME record holding the Wi-Fi payload. The second is an application record made from `NFCWriteDefaultValue.writeDefaultLaunchApp`. I cannot count on that shared static naming this app's package; its value needs a look. Android uses the application record to decide which package to launch. If the name is wrong, the phone either opens some other app or falls back to the store, and it never reaches `InitFrameActivity`, which now reads the tag's Wi-Fi. I set the static to `getPackageName()` just before building the record. I do this instead of hard-coding a package string in the constants class, so the record follows whatever package the app is built under.

Because this mutates a shared static, any other writer that reads that value afterwards also sees this package. That is probably intended, but it needs a check. The test should drive the real path: Settings, then the new NFC row, then writing the tag. It should then hand the written message back to `InitFrameActivity` as `ACTION_NDEF_DISCOVERED` and confirm that the Wi-Fi list opens with the tag's values. It is also worth asserting that the application record's payload equals the app's package name.